In team chat, opening one secondary page (such as External) while another (such as Reminders) is already showing leaves the old page's entry on the child back stack. Pressing back then returns to the stale page instead of the tabs. The new page should replace the old one, so a single back press returns to the chat tabs.

When SecondaryPageController opens a new secondary page, it clears the view-model's subpage stack (chatViewModel.y()) but leaves the parent fragment's childFragmentManager back stack as it is. Entries from the previously open page pile up, so back pops into a page the user navigated away from. The close path has a related gap. It removes pages in one transaction that is not added to the back stack, but never pops the back stack itself, so leftover entries can survive a close.

On open, I'll pop everything from the first back stack entry inclusive with popBackStack. That call is asynchronous, so it runs in the same pass as the commit that follows, and the back stack never reads empty in between, which could make the container hide. On close, I'll use popBackStackImmediate before the removal transaction so the manager is already trimmed when the remaining tags are removed. Tags missing from the manager are still only logged. Guarding on backStackEntryCount > 0 covers the case where nothing is stacked yet. The test should open Reminders and then External. It should check that External is the current page, the container is visible, and the child back stack holds exactly one entry.